Running tests through an external emulator breaks when a path contains a space. The folder picked in the file selector, a program's path, a mount path or the screenshot location each get split into several arguments, so the emulator receives nonsense and the test fails or cannot find its file. The same command line is also handed to the in-process machine, so a spaced test folder breaks there too. An emulator that writes a lot to its error output can also stall the run. Tests in folders with spaces should run, and noisy emulators should not hang the bench.

Today Hook builds a single command string. The mount options, the -exitscreenshot argument and the final autoload program path are appended bare. EmulatorPlugin prefixes the executable and the chosen folder, then passes the whole string to Runtime.exec, which tokenizes on whitespace with no notion of quoting. It reads only the standard output, so if the child fills its error pipe and blocks, the process probably never exits and waitFor never returns.

I will quote every path as it is written into the line: the mount argument, the screenshot location, the program path, and, in the plugin, the selected folder. Adding quotes alone does nothing for exec, so I also need a splitter that honours them. I am adding a static split on Hook that matches runs of either a quoted segment or non-space, non-quote characters and then strips the quotes. A quoted piece joined to the text around it, like the quoted folder followed directly by the unquoted rest of the executable argument, stays one argument. The plugin can then start the process with ProcessBuilder on that array, with redirectErrorStream turned on so one drain loop empties both streams, and close the reader afterwards. I keep one string rather than building a list throughout because createTest's string is also what the in-process run consumes, and that path probably needs to split it the same way. That consumer still needs a look.

An edge case is a path that itself contains a double quote. That path would still break, and I accept that. The tests should cover an in-process run in a directory named "a b", and an external run whose main class writes a megabyte to stderr and passes only if its last argument is a real file.